On the create-team player selection screen, "clear all" does nothing. A user who wants to start the pick over has to untick every chosen player one by one. Clear all should take every picked player in the shown list out of the team in one tap.

Today CreateTeamCallbacks gives default bodies for four callbacks. Removing or adding a player calls togglePlayerSelection, and confirming calls onNextTapped. onClearAll is an empty default, and its comment says the screen has no clear-all. So the tap is silently swallowed. I can't write a useful clear-all as an interface default, because it needs the players the view is showing. Only CreateTeamPresenter has those, through getView() cast to CreateTeamView. So I'll make all four callbacks abstract and move their bodies into the presenter. This also forces any other implementer of the interface to choose its own behaviour rather than inherit a no-op. Those implementers still need a look.

The presenter's onClearAll walks getPlayers() and toggles only the players where isSelected() is true, so unpicked players are never added by mistake. I need to check that togglePlayerSelection doesn't change the list returned by getPlayers() while the loop is running. Alongside this, the data source's flow-state method ˊ stops clearing selected, specialRoles and teamVM, so building the flow state no longer resets the team behind the user's back. A test should select a few players, call onClearAll, and check that none remain selected and that no unselected player was added. A second test should check that onPlayerAdded, onPlayerRemoved and onConfirm behave as they did before.